Text alignment in calls to `textOut` is passed as a bare integer: 0 in the topbar, and 1 for centred text on the intro, menu and pause screens. A reader cannot tell what those numbers mean. The alignment argument should say left or centre by name, so the drawing code is readable and harder to get wrong.

The topbar's draw code puts the bonus icon, moves `currentLeft` past it by `ICON_WIDTH + 2`, and then writes `bonusStatus` with `smallFont.textOut(canvas, currentLeft, 3, bonusStatus, 0, 0, 0)`. The last argument is the alignment. Here 0 means the text starts at `currentLeft`, which is left alignment. Elsewhere a 1 centres text on the x it is given, such as `GAME_WIDTH/2`. With two zeros just before it, the final 0 can't be read at a glance.

I'm giving `DrawFont` named alignment constants and using them at every call site, not adding a comment beside each literal. That keeps the meaning in one place in the font class. Here I pass `DrawFont.ALIGN_LEFT` and add the `DrawFont` import. The intro, about, completed, level-select and pause screens switch their 1s to `ALIGN_CENTER`. The constants must keep the values the literals had, 0 and 1, or rendering shifts. A quick visual check should confirm the bonus counter still sits right after its icon.